The generated view classes name their `OnViewChangedNotifier` field and the saved notifier variable inconsistently. Some use `injectionState` and `previousViewFinder`, others `viewFinder` and `previousState`. I want one naming scheme that says what the objects are, so readers and reviewers aren't misled and the classes match each other.

In `CardEventItemView_`, the field holding the `OnViewChangedNotifier` is called `injectionState`. `init_()` saves the notifier returned by `replaceNotifier` into `previousViewFinder` and restores it at the end, after `launcher` is assigned. In `onFinishInflate`, `injectionState.notifyViewChanged(this)` fires only on the first inflate, guarded by `inflated`. Neither name describes the type. Sibling classes like `NetworkItemView_` use `viewFinder` and `previousState` for the same thing, so the set has at least two conventions. I'll use `onViewChangedNotifier` and `previousNotifier` everywhere, since they match the class and its `replaceNotifier` API.

This is a pure rename of private members, so behaviour doesn't change. The swap-and-restore order in `init_()` and the inflate guard stay the same. The other card and item views need the same edit, and any code still referring to the old names needs a look. Existing view tests should pass unchanged. A useful check is that the previous notifier is restored after `init_()` and that `notifyViewChanged` runs once per view.